The time zone picker lists time zones only by title, so users cannot see each zone's exact offset from GMT. Each row should show it, for example "GMT+03:00" or "GMT-04:30", with half-hour offsets correct and Western digits whatever the phone's language.

The server sends each zone's offset as a float number of hours, and the adapter needs text for it. AppMethods already holds small helpers and the date format constants, so a formatter there fits. Converting a float to a clean hours-and-minutes string is easy to get wrong. I take the absolute value, multiply by 60 and round to whole minutes, so 5.5 gives exactly 330 minutes. Only then do I split into hours and minutes and add the sign separately. This avoids float noise and avoids integer division on a negative number, where -0.5 would lose its sign. Zero gets "+".

I pass the time format in. A 24-hour pattern starting with "HH" gets zero-padded "GMT+03:00". Otherwise whole hours print as "GMT+3" and others as "GMT-4:30". I use Locale.US so Arabic or other locales do not produce non-ASCII digits. SettingRepository.selectTimeZone builds the same padded id itself, so the two should be checked to agree. Tests should cover 3, -4.5, 0 and 5.75, both with and without "HH".